The parental-controls click handler still relies on an unclearly named callback interface (`g_2`) and on helper calls with opaque names (`c.J`, `c.g()`). It also imports the dialog factory from its old location. The related wifi picker handlers and the shared multi-task handler are being moved to the standard RxJava `Consumer` and to descriptive helper names, so this handler will stop compiling and will read inconsistently if it is left behind. It should build against the updated names and dialog package. Every click kind must behave exactly as it does today.

Today `ParentalControlsClickHandler` implements `g_2<Any>`, an interface whose name says nothing about its role. It takes the activity and an integer `kind`, and its `accept` dispatches on that kind; the class comment describes 0 as reload, 1 as delete, 2 as preview and 3 as add a rule. When a rule has neither URL filtering nor MAC filtering enabled, it builds an alert through `DialogFactory.createAlertDialog`. The message and button text come from `com.bumptech.glide.c.J(activity, resId)`. The two strategy pickers fill a `Bundle` with "KEY_Title" and "CancelButton", taking their strings from `com.bumptech.glide.c.g().getString(...)`.

The sibling handlers `BandwidthPickerClick`, `StandardPickerClick`, their V1 variants and `MultiTaskHandler` keep their own names but are moving to clearer names for what they use. They now implement `io.reactivex.rxjava3.functions.Consumer` and call `c.currentFragmentActivity()` where they used to call `c.g()`. `MultiTaskHandler` also imports `DialogFactory` from `dialog` rather than `app.dialog`. This file uses all three of those things, so it has to follow the same renames. Otherwise it either breaks the build or stays the one place still using the old spellings.

I'll have the class implement `Consumer<Any>` directly and leave the `accept` override as it is. I'll point the import at `dialog.DialogFactory`, and swap `c.J` for `c.getString` and `c.g()` for `c.currentFragmentActivity()`. It is tempting to drop the helper and call `activity.getString` directly, since the activity is a constructor parameter. I'm not doing that, because `currentFragmentActivity()` may resolve a different activity than the one passed in, and I want no change in behaviour here. The same goes for keeping a type alias from the old interface name: that would leave this file inconsistent with its siblings for no gain.

A few things need checking. Any code that constructs this handler and passes it where `g_2` was expected, including the secondary constructor that takes a `ParentalControlsAdapter`, must now accept a `Consumer`. That probably means an Rx `subscribe` call, but I'll confirm it. `Consumer.accept` is declared to throw `Throwable`, which Kotlin does not force me to handle, so the override signature can stay. I also need to make sure `c.getString(context, resId)` keeps the same two-argument shape as `c.J`, so that both alert strings resolve the same way.

A test should pin down several behaviours:
- Each `kind` still reaches its branch.
- A rule with both `isUrlFilterEnable` and `isMacFilterEnable` false still raises the alert with the "enable at least one rule" tip and the "got it" label.
- Both picker dialogs get bundles whose "KEY_Title" is the URL filter strategy string and whose "CancelButton" is the cancel string.
- The handler can be handed to an RxJava stream as a `Consumer` without an adapter.